The text in the music screen's song-count line reads its style from a project-specific theme holder and sets its weight through a project-specific wrap-mode type. Several other screens have the same setup. The text should instead take its style from the Material 3 typography provided through the theme composition local, with its weight typed as a real Compose font weight. That way these screens all read text styling from the same standard source.

At the moment, the text branch in MusicScreenLambda consumes LocalsHolder.THEME, casts the result to ThemeData and reads bodyStyle as a TextStyleSpec. It then takes SoftWrapMode.STANDARD as a SoftWrapMode value and passes it into the weight slot of ConfirmDialogHelper.text. I think that local actually provides a Material 3 Typography, and that the SoftWrapMode constants are probably FontWeight instances. So I'll cast to Typography and call getBodyMedium(), declare the weight as FontWeight, and import Typography, TextStyle and FontWeight. I'm choosing bodyMedium because the old code read a body style. The call itself, the 20/8 padding and the flag arguments all stay as they are.

The same rewrite has to happen in AlbumCardContent, ComposeScreenLambda, DownloadListContent and ScreenContentLambda. There, titleStyle becomes getTitleMedium() and subtitleStyle becomes getBodySmall(). I still need to confirm two things: that SoftWrapMode.STANDARD really is typed as FontWeight, and that the THEME local really is a Typography. If it isn't, the cast fails at runtime with a ClassCastException. A test should compose this branch and check that the count text uses bodyMedium and the intended weight.